In CreatedModifiedContent, the invoke method holds leftovers that make it harder to read. Two path-building branches each declare a local fill type read from VectorDefaults, and nothing uses it. The raw argument and its cast int have confusing names: "changed" is the Object and "changedInt" is the value the checks use. Tidy this up with no change in behaviour, so the rendering logic is easier to follow.

In two branches of invoke, a local int fillType is set to VectorDefaults.defaultFillType just before the SolidColor fill and the PathBuilder are made. In what I can see of those branches it is never read; the path call seems to take the fill and other arguments but not this local. I still need to check the rest of each branch to confirm that before I delete it. Once both are gone, the VectorDefaults import is probably unused, so it goes too and nothing is left dangling. Reading defaultFillType is a plain static field read, so dropping it should not change rendering, as long as that static has no side effects worth keeping. Worth checking.

The second problem is naming. The Function2 argument is called changed, while the int that the bit checks use is changedInt. I rename the parameter to changedArg and the cast value to changed. The shouldExecute condition then reads as changed & 1 and (changed & 3) != 2, with the same operators and constants, so the skip logic does not change. The parameter type stays Object, so the override signature is unaffected. I'm renaming rather than inlining the cast, because the value is used twice. No new test is needed. Existing rendering or snapshot tests for this content should pass unchanged, and the skip-versus-execute path depends on the same bits of the changed value as before.